The filter bar's holder class no longer lines up with the reworked toolbar controller, area list and category menu APIs that the rest of the app has moved to. Other screens already use the new calls. This class needs to use them as well, so that it builds again and behaves as before. Area resets, opening and closing the category menu, the filter and area button labels, and menu reset should all keep working.

Right now the class forwards the area with needsList.setArea. It drives the category menu through open, close, isOpen and reset, and labels the toolbar buttons with toolbar.setText(action, text). The toolbar controller the app uses is now the one in the ui.popup package. There, setText takes a View, and the action-keyed label setter is setActionText. The login activities and HomeHolder already call setActionText with an action string. A String action passed to the View overload simply will not compile, so each label call here has to move to setActionText. The same goes for the other collaborators. Area resets go through setLocation, reset becomes loadDefault, and the open state is read with isShown. For opening and closing, the mapped methods are isReady and isPending. Those names read like queries, and their results are discarded here, so before relying on them I still need to confirm that they really show and hide the menu.

The null guards on needsList, categoryMenu and toolbar stay as they are. So does the fallback that sets the label to sch_btn_category or sch_btn_area when the title is null or empty. A test should check four things: setArea reaches the list, setMenuOpen(true) and setMenuOpen(false) really change what isMenuOpen reports, empty titles fall back to the string resources, and resetCategoryMenu restores the default selection.